The view models and binding classes call notifyPropertyChanged with bare integers such as 26, 27, 133 and 169. The code comments say each number must match the generated data-binding id of the property. If the ids get renumbered, for example when a bindable property or variable is added, these numbers silently point at the wrong property and views stop refreshing. Change-notification calls and binding id checks should refer to each property by name, so they stay correct when the generated ids change.

Today each setter in DataPelangganViewModel, such as setEmpty, setQuery, setSearch, setLoadingSearch, setNotFound, setErrorMessage and setTotalData, stores its field and then calls notifyPropertyChanged with a literal id. The comment on setEmpty warns that the integer has to equal the generated id of the bound field. The binding implementations compare against the same literals. KolektifTabBindingImpl checks 120 and 183 in setVariable and 0, 169, 26, 76 and 27 in onChangePelangganViewmodel. Nothing ties a number to its property except that the values happen to match. Any regeneration that shifts ids breaks notification without a compile error.

The fix is to use the generated BR constants: BR.empty, BR.query, BR.search, BR.loadingSearch, BR.notFound, BR.errorMessage and BR.totalData here, with BR._all where the binding checks fieldId 0. That means importing com.melsadex.android.BR in each file. I could instead write the literals down as named constants in a shared class, but that keeps the same drift problem. BR is regenerated together with the ids, so referencing it is what keeps the two in step. The same substitution has to happen in every view model that repeats these ids: PopupPinViewModel, NotifikasiViewModel, DaftarTiketViewModel, LinkMemberViewModel, DataMemberViewModel and LogPelangganViewModel. It also has to happen in the binding impls, or the two sides can disagree.

One edge case: any property name that lacks a matching @Bindable getter or layout variable won't produce a BR field. The build will catch that, which I want. After this change the comments about matching numbers are stale and should probably be reworded. A test should bind DataPelangganViewModel, call each setter, and check that an attached OnPropertyChangedCallback receives the matching BR id. It should also check that the bound view updates.